The recipe detail screen's back-button icon, the "Cooked!" and "Add to List" button contents, and the list's fixed pieces (the "Ingredients" and "Instructions" headings and the room at the end) are handed to their containers through unchecked casts, with the warning suppressed on both functions. Nothing checks that these shared pieces really have the composable shape each container expects, so a mismatch would only show up when the screen is drawn. I want that wiring checked by the compiler, the suppressions gone, and the screen looking and behaving exactly as it does now.

Right now `RecipeDetailScaffold` gives `IconButton` its content by casting `ComposableSingletons$RecipeDetailScreenKt.lambda_1` to `@Composable () -> Unit`. It gives the two buttons in the action row their content by casting `lambda_2` and `lambda_3` to `@Composable RowScope.() -> Unit`. In `recipeDetailItems`, `lambda_5`, `lambda_6` and `lambda_7` are cast to `@Composable LazyItemScope.() -> Unit` and passed as `content` to `scope.item`. Both functions carry `@Suppress("UNCHECKED_CAST")` so these casts compile quietly. The holder's odd name is unclear, but what matters is that these values are only trusted, never checked, to be composable lambdas with the right receiver.

The cause is the cast itself. A composable lambda with a receiver is a different function type from one without, and the compiler cannot confirm the cast. If a singleton's real type differs from the one named, nothing fails at compile time. It fails later, when the container calls its content, either as a cast failure or as a call with the wrong arguments. That is a poor fit for a screen that needs to compose reliably, including when the list and detail screens are composed under Robolectric the same way the nav graph composes them.

One option is to keep the casts and move the suppression. That hides the same risk. Instead I'll give each container a real trailing lambda of the type it expects, and inside it call the shared lambda's `invoke` directly. I'll pass the current composer from `currentComposer` and a changed value of 0. Where there is a receiver, I'll pass it as the first argument: the `RowScope` inside the button lambdas and the `LazyItemScope` inside `scope.item`, both available as `this`. The compiler then checks each container's parameter type, and the invoke call is checked against whatever signature the singleton exposes. Passing 0 as the changed flags only tells the callee that nothing is known to be stable, so it may do a bit more work. It cannot skip anything it shouldn't.

Some edge cases need care. `recipeDetailItems` is not composable itself, but the lambdas it passes to `scope.item` are, so `currentComposer` is valid there. The button calls keep their `onClick`, `modifier = Modifier.weight(1f)` and, for "Add to List", the `enabled` condition (`targetList != null && ingredients.value.isNotEmpty()`). The content just moves into a trailing lambda after the closing parenthesis. The description item and the ingredient and step rows stay exactly as they are.

Other edits follow from this. The `RowScope` and `LazyItemScope` imports are no longer needed, `androidx.compose.runtime.currentComposer` has to be imported, and both `@Suppress("UNCHECKED_CAST")` annotations can go. Other screens probably use the same cast pattern with their own singleton holders and still need a look, but this file is what the recipe screen tests exercise.

A test should compose the detail screen on a seeded in-memory database through real view models and check the following. The back button is present and clickable, and clicking it calls back. The "Cooked!" and "Add to List" buttons render their labels, and "Add to List" is disabled when there is no target list or no ingredients, and enabled otherwise. The "Ingredients" and "Instructions" headings appear around the ingredient rows and numbered steps, and the list can scroll to its end.